The fish library shows species under inconsistent names. Some screens use the localized name, some the Latin one, and a blank localized entry can end up as an empty label. Every place that shows a species needs one rule: the first localized name that is not blank, or the Latin name when there is none. The repository must also keep compiling against the current API manager and result types.

FishLibraryRepository reads the version response with res.getData() and fetches map files through apiManager.downloadMapData. The API manager now exposes the map download as downloadFishLibraryMap, and the result exposes data as a property. So these two call sites need updating: read res.data, and call the new download method with the same mapId, detailed and tempFile arguments. The success check and the deletion of the temp file on failure stay the same. I'll check that nothing else in the file uses the old names.

For naming, I'll add a primaryName extension on FishLibrarySpecieData next to the repository. That way the list, the detail view and the new filter UI can all share it instead of each picking from names by hand. An extension keeps the data class as it is. The rule takes the first entry of names that is not blank and falls back to latinName when names is null, empty or all blank. Tests should cover a null list, an all-blank list, a leading blank entry followed by a real name, and an ordinary first entry.